The in-app tutorial screen has no test coverage. Nothing checks that it opens the how-to-use video page from the backend server the app is configured with, or that the page can run its scripts. A regression here would go unnoticed until a user opens the tutorial.

The menu screen tests open each fragment inside BaseFragmentActivity through the open helper and check what the screen does. The feedback test, for example, checks the mail intent's action, data and text. The tutorial screen, TutorialVideoFragment, has no such test. It shows its content in a WebView with id webview, so the useful check is the URL it loads. I set BackendServer.SERVER_URL_PROPERTY to a local base URL before opening the screen. Then I assert that the shadow WebView's last loaded URL is that base plus /app_backend/commonhowtousevideo.html. The fragment probably builds the URL from the configured server. I still need to confirm that, because a hard-coded host would make this assertion fail.

I also assert that JavaScript is enabled in the WebView settings, since a video page probably depends on scripts. The test needs the WebView import. The system property stays set after this test runs. Whether other tests in the class depend on that value still needs a look.